The splash screen has two problems. It always shows in the default language, even after the user has picked another one on the language screen. Also, if the user leaves the app while the splash is loading and then comes back, the loading timeout can already have passed, so the app moves on straight away. The splash should use the saved language, and it should give the full wait again after returning to the foreground.

Today onCreate inflates the splash layout and runs its view checks without first applying the language saved in "TimeWarpPreference" under "LANGUAGE_CODE_KEY". The splash text therefore comes from the resources' current locale, not from the user's choice. The comment in onCreate already says the layout is inflated before super.onCreate so the saved language can be applied first, but nothing applies it. I'll build a Configuration with a Locale taken from that preference, defaulting to "en", and push it through getResources().updateConfiguration before the inflate. That keeps the fix local to this screen and doesn't touch the base class.

For the timeout, startLoadingTimeout posts timeoutRunnable on loadingHandler with a 4500 ms delay, and onStart only sets isVisible. I'll add a field that records whether the timeout has been started. When onStart runs and the timeout is already running, I remove the pending callback and post it again at 4500 ms, so returning to the app restarts the wait. The flag keeps onStart from posting the runnable before loading has begun. A test should check that, after stop and start, the timeout runnable is still pending. A second test should check that the saved language code becomes the resources' locale.